The HTML-content callback in HeritageDetailContent is built from an opaque helper class, q_2, whose name says nothing about what it does. It should use a clearly named, shared content-lambda class. This makes the heritage detail screen easier to read and maintain, while keeping its behaviour unchanged.

Right now, HeritageDetailContent remembers a callback for ComposeUtils.HtmlContent. When the remembered slot is empty (r_2.a), it builds the callback as new q_2(16, firstState, secondState) and stores it with composer.j0. Later recompositions reuse that object, so it keeps the firstState and secondState captured on the first pass. The name q_2 tells a reader nothing. The tag value 16 is probably a selector for which lambda body runs, and that is unclear too. I'm moving this call site to app.ui.actions.ContentLambda. Its constructor takes a leading 0 before the same 16 and the two states, so it probably takes an extra discriminator. The q_2 import then goes away.

Whether q_2 is deleted or kept for other callers needs a look elsewhere. ContentLambda must handle tag 16 exactly as q_2 did. The remember-once logic stays the same, so the capture semantics do not change. A test should check that HtmlContent receives a callback that still acts on the first-pass states after recomposition.